The AdFlashPager constructor names its parameters mPager, mIndicator and mData, the same as the fields they fill. Readers can easily confuse a parameter with a field. The parameters should have plain names that follow the convention that the m prefix is for fields only. Behavior stays the same.

Right now the constructor takes ViewPager mPager, PageIndicator mIndicator and ArrayList<Ads> mData. Because these shadow the fields, every assignment needs this., as in this.mPager = mPager. A later bare mPager in the body is then ambiguous to a reader. Here the body goes through this.mPager.setAdapter(mAdapter), so it works, but the shadowing is a trap. If someone edits the body and drops a this., the code silently uses the parameter, not the field. I'm renaming the parameters to pager, indicator and data and leaving the field names alone. The fields keep the m prefix used for most fields in the class, such as mAdapter and mData. Suppressing a lint warning instead would leave the confusion in place.

This is a source-only rename. Java callers pass arguments by position, so nothing else needs to change. I still need to confirm that no other code in the constructor body uses the old parameter names, and I can check that the project still compiles. The comment about keeping the list by reference still holds, because mData is still assigned the caller's list directly.